The two row holders used for the swipeable pages in the theme and wallpaper screens carry names ending in a bare "2". Those names do not say what each row holds, and one calls itself a widget holder when it holds store items. I want names that say a holder is a page of wallpapers or a page of store items, with no change in behaviour.

Today, outside mode 2, WallpaperAdapter builds a WallpaperViewHolder2 on the item_pager_widget_anim layout. That holder wraps a nested WallpaperAdapter in mode 2, which shares the parent's favorites and listener and is laid out in a two-column staggered grid. For case 0, ThemeAnimAdapter builds a WidgetViewHolder2 on the same layout, with a nested HomeAdapter fed from ItemCategoryTheme.arrStore. I am renaming them WallpaperPageHolder and StorePageHolder. I could fold them into one generic page holder, but their nested adapter types and constructors differ. So they stay two classes, and I keep each constructor signature and body as it is.

Every reference has to follow the rename: the casts and constructions in both adapters, and the imports, variable declarations and lambdas in HomeScreenTest. I still need to grep for any other users. The doc comment about ThemeAnimAdapter refilling adapter.items stays on the store holder. ThemeAnimAdapter keeps its note that the listener must also implement ItemStoreListener. No new test is needed. The existing HomeScreenTest paths that open page 0 of each view pager and click a nested tile should pass unchanged under the new names.